When a screen turns on its loading indicator twice in a row, for example when the upgrade button is tapped again before the purchase flow answers, the first loading dialog is lost and stays on screen after loading ends. Each new loading state should replace the previous one, so that turning loading off leaves no dialog showing.

In BaseActivity, setLoading(true) builds a new Dialog and overwrites the loadingDialog field without checking what is already there. setLoading(false) dismisses only the dialog currently in the field. So two "show" calls in a row orphan the first dialog: the field no longer points to it and nothing will ever dismiss it. A quick double tap on upgrade, before the billing flow answers, is a likely way to hit this. The fix is to dismiss the existing dialog, if it is non-null and showing, before creating its replacement. I prefer this to simply reusing the showing dialog. Rebuilding keeps the existing creation path unchanged, and the doc comment only needs to say that true now dismisses the old dialog first.

The settings test should tap upgrade twice, then let the flow settle. It should then assert that none of the shown dialogs is still showing, not just the latest one, and that premium was not granted.